The dialog helpers in CustomDialog look up their child views through R.ViewIds, for example R.ViewIds.dialog_title, R.ViewIds.ok and R.ViewIds.centerXian. The generated resource class puts view ids under R.id, so these lookups do not match where the ids really live, and the dialog code cannot build against it. Every dialog variant needs to resolve its title, message, edit box and buttons through the standard ids. Then the project compiles, and the simple, edit and single-button dialogs keep finding the same widgets in mydialogshow, myeditdialogshow and mydialogrightshow.

Each method in CustomDialog follows the same pattern. It gets the dialog's Window, sets a layout with setContentView, and clears the decor background to Color.TRANSPARENT. It then fetches its widgets with window.findViewById and casts them to TextView, Button, EditText or plain View. Every id in those calls is taken from R.ViewIds: dialog_title, dialog_message, ok, cancel and centerXian. The layouts in use are mydialogshow, myeditdialogshow and mydialogrightshow. The rest of each method toggles visibility based on isTle, sets the text or hint, and wires up listeners, and one of them also calls setCancelable(false).

The problem is the id container. Android's generated R class puts view ids in the nested class R.id, and R.layout already sits beside it in this file. The R.ViewIds references are inconsistent with R.layout right next to them, and they will not resolve against the standard R. The same misuse is in CusAlert, EditDialog and SPSecretFreeActivity in the wallet package. Those files import R.ViewIds and use the bare ViewIds prefix, so this is a project-wide pattern and not a one-off typo.

I want to replace every R.ViewIds.x with R.id.x and leave the id names alone. The layouts presumably declare these ids as @+id/dialog_title and so on, so only the qualifier is wrong. I could instead add an import alias or some wrapper class named ViewIds. That would keep a nonstandard indirection that no other code expects, and it would hide the mismatch instead of fixing it. CustomDialog already imports or references R directly, since it uses R.layout, so no import changes are needed here. The other files drop their ViewIds import. In their case the replacement line repeats the existing R import, which is legal Java but redundant and worth tidying later.

I need to cover every method. That includes the confirm dialogs built on mydialogshow, the two edit dialogs on myeditdialogshow, and the one-button dialog on mydialogrightshow. That last one casts ok to a TextView rather than a Button, and I keep that cast as it is. The edit variants have no centerXian lookup, so there is nothing to add for them. The behaviour around the lookups stays the same. That includes the edit dialog's msgtitle.equals("举报") check, which still throws if msgtitle is null. The rename does not touch it, and I should not fold any other behaviour change into this one.

Across the project I still need to check every remaining ViewIds reference, including other onClick comparisons like v.getId() == ViewIds.wifipay_btn_confirm. I also need to confirm that each id name exists in the layout each method inflates. If an id is missing from a layout, findViewById returns null, and that would only show up at runtime as a NullPointerException on the first setVisibility or setText call. For example, if mydialogrightshow lacks dialog_message, message.setText would fail.

For tests, the first bar is that the module compiles with no ViewIds left. Beyond that, an instrumented or Robolectric test should open each CustomDialog variant and assert the following. The title, message and button views are non-null. The title's visibility follows isTle. The preset msgcontent and hint show up in the EditText. Clicking ok and cancel reaches the listeners passed in. That pins down that each R.id lookup finds the intended widget in its layout, not just a compiling constant.